The payment screen crashes in a few situations where state it depends on has not been set up. Tapping pay before the list of payment methods has loaded crashes instead of asking the user to pick a method. An Alipay result that arrives without its payload crashes the result handler. A successful payment on a page whose order details never loaded crashes during the member gift-bag check. Leaving a pay_order screen with no time left and no order details also crashes. Each of these should degrade gracefully rather than crash, because a crash during payment confuses users about whether they paid.

In `toPay()`, and in the server-accepted branch around line 437, the code reads `payWayAdapter.getSelectPosition()` directly. The adapter is probably only created once the payment methods arrive, so a tap before that throws. The existing `selectPosition == -1` check already shows the "请选择支付方式" toast and stops there, and the comments say every later `payWayList.get(selectPosition)` depends on it. So when the adapter is null I'll treat it as -1 and send it through that same check. That way the guard covering everything downstream stays in a single place, and I don't add a separate early return that could drift from it.

In the `SDK_PAY_FLAG` handler, `payResult` comes from casting `msg.obj`, and its `ret_code` and `txn_status` fields are read right away. If the object is null, I'll set both to null. `TextUtils.equals` handles null, so the success test fails and control goes to the existing failure branch. Per the comment, anything that isn't "0000" plus "TRADE_SUCCESS" already goes there, which is the right result. The member gift-bag condition dereferences `detailDataBean`, which the comment says is only loaded on pay_order pages. I'll add a null check before `order_gift_bag`, so a missing bean falls through to the `isFirstAgent` check and the other branches after it instead of crashing. The left side of that condition, `getData("USER_LEVEL_TYPE").equals(...)`, can also throw if the value is missing. I'm not touching it here, and it still needs a look.

When leaving a pay_order screen with no time remaining, `showOrderCancelDialog` is built from `detailDataBean.order_id`. With no bean there is no order to cancel, so that case should just `finish()`. Tests should cover four cases: paying with a null adapter shows the toast and makes no request; a null `msg.obj` ends up in the failure path; a member user who pays successfully with a null `detailDataBean` doesn't crash; and back-out on pay_order with a null bean finishes the activity.